Robolectric UI tests that tap ButterKnife-bound views keep tripping over ButterKnife's click debouncing. Each test class now has its own @Before hook that forces the debouncer open through reflection on a private field. We want taps in tests to behave as they do on a device, where the looper runs between clicks, so no test class needs that workaround.

ButterKnife's DebouncingOnClickListener accepts one click and then shuts itself until a posted runnable runs on the main looper. Under Robolectric that runnable sits pending until something idles the looper, so a second performClick is silently dropped. Because the flag is static, a tap left pending at the end of one test also blocks later tests. NewsTest and DiscussBoardTest each work around this with an @Before method that reflects on the private "enabled" field and sets it to true. That depends on a library-internal name and only covers tests in classes that carry the hook.

I'd rather put the fix in the shared base class. A click(activity, id) helper in AppTestSupport performs the click and then idles the main looper, so the debouncer reopens on its own, just as it does on a device. With it in place I can delete both @Before hooks along with the Field, Before and DebouncingOnClickListener imports. The new MineTest already uses click for sequences of several taps. I still need to check that every tap in these classes goes through click and not a bare performClick, because a bare one leaves the debouncer shut. A good test does two ButterKnife taps in a row and checks that both take effect.